The questionnaire DI module still calls conversion methods on a `QuestionnaireMapper` object, but the mapper module now exposes those conversions differently, so this module no longer matches it. Update the module so it builds against the current questionnaire mapping API. Keep the state serializer's round trip between `QuestionnaireState` and `QuestionnaireStateParcelable` behaving exactly as before, so saved screen state still restores correctly.

Right now the anonymous state serializer in `QuestionnaireModule` implements `toParcelable` and `fromParcelable` by calling `QuestionnaireMapper.toQuestionnaireStateParcelable(state)` and `QuestionnaireMapper.toQuestionnaireState(parcelable)`. The conversions in the paymentresultv2 questionnaire package are now top-level extension functions, `toQuestionnaireStateParcelable` and `toQuestionnaireState`, rather than members of a mapper object. So I swap the `QuestionnaireMapper` import for imports of those two extensions and call them on the receiver: `state.toQuestionnaireStateParcelable()` and `parcelable.toQuestionnaireState()`. I am not adding a local wrapper object to mimic the old API, because that would just be an indirection with no purpose.

While I'm here, `newInputHelper` is an expression-bodied function whose return type is inferred. I'm giving it an explicit `Presenter<QuestionnaireState, questionnaire.QuestionnaireAction, app.mvi.Event, questionnaire.QuestionnaireEffect, QuestionnaireStateParcelable, QuestionnairePresenter>` type so the private function's return shape is fixed and does not shift with inference. I still need to check that those fully qualified type arguments match what `Presenter`'s constructor really produces. The behaviour of the serializer should not change. A test should convert a populated `QuestionnaireState` to parcelable and back and check that it equals the original.